The "Create e-Way Bill" option in the CTA options menu has fallen out of step with the rest of the menu. It should check the user's NIC credentials through the current repository and drive the same shared loading spinner as the other options, so the spinner behaves the same everywhere.

Right now handleCtaCreateEWayBill collects repository.verifyUserNicCredsForEwayBill() with collectLatest. It sets a `loading` field on uiState to true on Loading and back to false on Error, NotCached and Success. Error also shows the message as a toast. Success branches on resource.data, where only true counts as verified and null does not. The sibling handlers for the SMS template and View PDF now drive a single isLoading field on the same state, and the repository exposes the credential check as `l()`. The reason for that name is unclear, so I still need to confirm it returns the same Resource flow of a nullable Boolean.

I'd rather point this handler at the repository's existing member and the shared flag than add a wrapper or keep a second loading field, which would let the spinner get out of step across options. The branch logic stays as it is. A test should check three things. Loading followed by Error should show the spinner, hide it, and toast the message. NotCached should hide the spinner with no toast. Success(true) should navigate, while Success(null) should only clear the spinner.